When the resend-OTP request fails with an HTTP error whose body cannot be parsed into the expected results shape, the app silently swallows the failure. It only prints a stack trace and posts no event, so the screen waiting on the result never hears back. Any such failure should produce an error event the UI can show, using the existing invalid-JSON message.

Right now, in the error branch of ResendOTPCall, an HttpException's error body is run through the Retrofit response-body converter for SimpleResults. On success, a ResendOTPEvent is sent on rxBus. The catch only handles IOException and just calls printStackTrace, so nothing is posted. Two gaps follow. A malformed body that raises IOException leaves subscribers hanging. Any unchecked exception, for example a parse error the converter doesn't wrap, or a null error body, isn't caught at all.

I'll widen the catch to Exception. In it I'll fill the SimpleResults with error "error_wrong_json" and an error message taken from R.string.invalid_json_format via SparrowApplication, then send the same ResendOTPEvent with mobile and mobileCode. That matches how the socket-timeout branch sets an error code on SimpleResults. Subscribers should probably treat the new code like the others; that still needs a look. A test should feed an HttpException with a non-JSON error body and assert that exactly one ResendOTPEvent is posted, carrying "error_wrong_json".